When an article is stored in several cells of one document, rebuilding its task rows from the scan log for one cell wipes the task rows of that article in every other cell. The rebuilt rows also take their cell from whichever task row happens to match, not from the log. Rebuilding should touch only the cell being worked on and keep the other cells' rows as they are. Separately, when a barcode's pack coefficient is zero, the fact and selected quantities come out as infinite or NaN. In that case they should stay in base units.

There are two separate problems. The first is in the routine that rebuilds task rows from the log table. Today it reads the log grouped by SN and LEFT JOINs the task table on docID, artID and SN only. It takes cell from the task side, using IFNULL(dt.cell, ''). After reading the rows into taskList, it calls deleteTasks with just the document and article. That deletes every task row for the article in the document, whatever the cell. The loop then inserts one row per SN. For an article placed in more than one cell, rebuilding one cell therefore destroys the others. The join can also pair a log group with a task row from a different cell and copy that row's cell, comment, price and finished flag.

I want the rebuild scoped to a single cell. The log subquery should carry its own cell, as IFNULL(cell, ''). The join should add the condition that IFNULL(dt.cell, '') equals dl.cell, so task attributes only come from the row in the same cell. The outer select should take dl.cell, so a log group with no matching task row still gets its real cell and not an empty string. The delete should gain a cell parameter and filter on IFNULL(cell, '') = the cell value. The caller passes artItem.cell.barcode, which is the cell this rebuild is for. The null handling matches on both sides: a task row with a NULL cell is treated as '' in the join and in the delete.

I could simply keep the task's cell and filter the delete. But then rows with no matching task would still get an empty cell, and the join could still cross cells. Taking the cell from the log is what makes the rebuilt rows correct. One thing needs a look. The subquery still groups only by SN, so dl.cell is a bare column under SQLite's rules. That is only well defined if the log WHERE clause already limits the rows to this cell. If it does not, I should also group by cell or filter on it there. The comment before the delete should now say the rows are removed per cell.

The second problem is the conversion from base units to packs. Both the selected-quantity path and the cursor-reading path divide the fact by barcode.Quant whenever the fact is non-zero. A barcode with Quant 0 gives Infinity or NaN, which then shows up in the UI or gets saved. I add barcode.Quant > 0 to both conditions. When it fails, the value stays in base units, which is the same fallback the code already uses for a zero fact. A negative coefficient makes no sense either, so I use "greater than zero" and not "not equal to zero". In the first path the local quant holds the same value, so checking barcode.Quant there is equivalent.

Edge cases to think about: an article whose cell barcode is empty still matches task rows with NULL or empty cells, which is probably intended for documents without cells. Rows the delete leaves in other cells are not reinserted. Because of that, the log query has to stay limited to the current cell, or the loop will insert duplicates for the other cells.

Tests should cover a document with the same article in two cells. Rebuilding one cell must leave the other cell's task rows untouched. The rebuilt rows must carry the log's cell and only the comment and price from same-cell task rows. Another test should check that a fact of 12 with Quant 6 gives 2.0, and that a fact with Quant 0 returns the fact unchanged and not Infinity.